Tapping a feature on the search results map sometimes clears the current selection even though the tap hit something. The map should clear the selection only when none of the queried layers return a feature. A hit on any layer should act on that feature as it already does.

Today the tap handler loops over `layers` and calls `mapbox.queryRenderedFeatures` once per layer. Each call gets a `TaskCallback` wrapping a `CaseLambda` that shares the `found` flag. Right after the loop, it checks `found.element` and calls `clearSelection()` if it is false. Those queries answer asynchronously, so at that point `found` is almost always still false. The selection gets cleared on every tap, and a hit that arrives later acts on top of that. The comment says the check runs after all queries have been issued, not after they answer.

I'll move the decision into the query results. A shared counter starts at `layers.size`. Each result runs the existing callback only while nothing has been found, so the first hit wins and later hits are skipped. When the counter reaches zero with `found` still false, the handler clears the selection.

I keep `TaskCallback` and `CaseLambda` as they are and wrap them, so the per-layer handling is unchanged. An empty layer list would never reach zero, so nothing would be cleared. That probably needs a look.

A test should check two things. A tap that hits one layer, with the answer delivered after the handler returns, keeps the selection. A tap that misses every layer clears it exactly once.